The data layer that reads and writes expenses talks to the database through opaque, cryptically named connection and statement types with single-letter methods such as M, H, b and f. It is hard to tell what a call prepares, steps or binds, or which helper counts changed rows. I want the expense write action, the entity adapter and the queries to use the named SQLite connection and statement API, with readable prepare, step, bind and getter calls. Behaviour must stay the same: insert, update, delete, count and lookup results are unchanged. The point is to make this code reviewable and maintainable.

Right now ExpenseWriteAction casts its argument to q4.a_2 and prepares SQL with M. It steps the statement with H and checks p1.c_2.y(_connection) to decide whether the insert changed anything. When that helper returns 0, rowId becomes -1. Otherwise it prepares "SELECT last_insert_rowid()" on the same connection and reads column 0. The update and delete branches cast the same way and hand off to the dao's updateAdapter and deleteAdapter. None of these names say what they do, which is the whole problem.

I'm replacing each opaque name with its meaning from the androidx SQLite API. The connection type becomes SQLiteConnection and the statement type becomes SQLiteStatement. M becomes prepare and H becomes step. The changed-rows helper becomes SQLiteConnectionUtil.getTotalChangedRows. I'm keeping the control flow exactly as it is:
- the INSERT OR ABORT text with nullif(?, 0)
- the zero-changes check that yields -1
- running last_insert_rowid on the same connection, which matters because it is tracked per connection
- the error handling and the i7.a_2.m close call

A rewrite into a cleaner use/try-with-resources form is tempting. I'm not doing it, because this change should only rename and not restructure.

The binding calls need care in the entity adapter, which changes together with this file. The old b and f took the value first and the index second. bindLong and bindText take the index first. Every call site has to swap its arguments, or values land in the wrong columns.

The same type swap has to reach every caller:
- ExpenseEntityAdapter's bind and execute signatures
- ExpenseCountOnDayQuery
- ExpenseByIdQuery
- the list query in b8, where r8.a_2.x becomes SQLiteStatementUtil.getColumnIndexOrThrow and g becomes getText

Other files probably touch these types as well. I still need to check that nothing is left referencing q4.a_2 or q4.c_2.

For tests, the bind order is what I want pinned down:
- Insert an expense with id 0 and check that the returned id is assigned and positive, and that every column round-trips through lookup by id, including the category name and note.
- Insert an expense with an existing nonzero id and check that it aborts with a constraint error.
- Update an expense and confirm that the WHERE clause binds id at position 8.
- Delete an expense, then check that lookup by id no longer finds it and that the count for that day drops.